The error-toast lambda and its sibling handlers call a null check through an unclear helper, z90.f, imported from an unrelated audio-kit package. Use the standard Kotlin runtime null check instead. Behaviour must stay the same and the dependency on that odd package should go.

ToastErrorHandler.invoke casts its argument to AppException and null-checks it with z90.f(appException, "it"). Then it shows appException.getErrorMsg() through ToastUtils.showShort and returns Unit.INSTANCE. The name z90 is unclear and lives under com.huawei.multimedia.audiokit, so readers cannot tell what it does. The call pattern, a value plus a parameter-name string, matches Intrinsics.checkNotNullParameter in kotlin.jvm.internal. That is the natural replacement. I swap the import and the single call and leave the toast text exactly as getErrorMsg returns it.

The same helper appears in many places: the other AppException handlers, the setMessage and setError_msg setters on the Api*Response beans, and callbacks like OrderErrorCallback and RechargeListCallback. I convert those in the same sweep. After that I still need to search the project for any remaining z90 references before the import could be dropped anywhere else. A test should confirm that a null argument still fails fast under the "it" name and that a real AppException still produces the toast with its unchanged message.